The upload callbacks in CameraUI build JavaScript calls for the page using local variables named context2, preview2 and url2. These names don't say that the values are already JSON-quoted strings. That matters here because each value goes straight into a format string as a JavaScript argument. A reader can't tell from the name whether a value is raw or escaped, which makes double-quoting or missed quoting easy to introduce. The wanted outcome is names that state the quoted form, with no change in what the page receives. Similar vague local names elsewhere in the UI code should get the same cleanup.

Right now onUploadSuccess and onUploadStart each quote context.toString() and preview with JSONObject.quote. They store the results in context2 and preview2 and pass them through String.format into "BG.camera.addingPhoto(%s,%s,%s)". onUploadSuccess also quotes photo, or uses the literal "null". onUploadStart always passes "null" as the third argument. onUploadFail reads the url with optString(url, null) into url2. If it is null it becomes the literal "null", otherwise the quoted url. The quoted context then goes into "BG.camera.uploadError(%s,%s,%s)" along with the reason, quoted or "null". The "2" suffix says nothing. What sets these values apart from context and preview is that they are JSON string literals, ready to be spliced into script text.

I'll rename them to quotedContext, quotedPreview and quotedUrl. I'm keeping the structure exactly as it is and not pulling a helper out for the "null or quote" pattern that shows up several times. That would change behaviour-bearing code in a pass meant only to clarify. One wrinkle is that quotedUrl briefly holds the raw url before it is reassigned. That's acceptable, because the two branches right below make it quoted or "null" before any use. I'll realign the else branch under the longer name.

Nothing about the output changes. The argument order, the format strings, the quoting calls and the null handling all stay the same. The same kind of cleanup goes to JQMUI: `begin` in the tab loop becomes `background`, since it holds the drawable passed to setBackgroundResource, and toolbarToggle's parameter `b` becomes `show`. If tests exist for these paths, they should check the exact strings passed to nexttick. A null url or null reason should give a bare null argument, and a null photo on success should do the same. Context and preview should still arrive as quoted JSON text.